The Wi-Fi connection code for Android Q and later reads whether Wi-Fi is on, and whether the shared Wi-Fi state has been torn down, from a class with an unclear name outside the connection package. It should read them from the same shared state that the connection observer uses. Separately, disconnecting should only unregister the network callback from states in which connecting actually registered it.

Right now `WifiConnectionLaterThanQ.connect` decides whether Wi-Fi is enabled by checking `Latin1Converter.mIsDestroyed` and then `Latin1Converter.mWifiManager.isWifiEnabled`. The teardown in `ConnectionObserver` sets that same destroyed flag and reads the same manager, so the holder is shared. The name says nothing about Wi-Fi, though, and it sits in an unrelated package. I'm moving these reads to `WifiSettings` in the `wificonnection.connection` package and doing it in both places at once, so the teardown flag and the check still point at one object. If only one side switched, a destroyed observer could still let `connect` query a manager that is already gone. The behaviour should stay as it is: destroyed means Wi-Fi counts as off, and the "Wi-Fi is OFF" error path follows.

In `disconnect`, the branch that moves to `Disconnecting` and unregisters the callback currently matches Connecting, Connected and Reconnected. The comment says it should only fire from states where `connect` registered the callback, and this class probably never reaches Reconnected through its own `connect`. Keeping it there would risk unregistering a callback that was never registered, so I'm narrowing the branch to Connecting and Connected. Reconnected then falls through to whatever the remaining branches do, and that still needs a look. Tests should check three things. Disconnect from Connecting or Connected moves to Disconnecting with reason OK when no reason is given. Disconnect from Reconnected does not take that branch. `connect` reports Wi-Fi off once the shared holder is marked destroyed.